AuthCodeFragment imports AuthComponent under the alias FragmentComponent. A reader looking at the injection call cannot tell which component supplies its dependencies without checking the imports. The fragment should refer to AuthComponent by its real name, and injection should behave exactly as it does today.

Right now AuthCodeFragment imports com.welvono.app.AuthComponent and renames it to FragmentComponent. The only place the alias is used is in onViewCreated, where ComponentLocator.locate(this@AuthCodeFragment, FragmentComponent::class.java) runs .inject before viewModel or timerViewModel are touched. The alias makes it look like a generic fragment-level component. In fact it is the auth component, and someone searching for AuthComponent usages would miss this call. Nothing in the fragment clashes with the name AuthComponent that would require the rename.

The fix is to drop the "as" clause from the import and reference AuthComponent::class.java directly. The class passed to the locator is the same, so injection order and the comment about lateinit factories stay valid. No other file needs to change, because the alias only exists in this file's scope. A test probably isn't needed beyond the existing ones that check the fragment injects before its lazy view models resolve.